The spec linter imports two of its own package's types under swapped aliases: the node type is imported as SyntaxTree, and the tree type is imported as ParsedFile. Anyone reading a signature in this file therefore sees "SyntaxTree" where a single node is meant, which is the opposite of what the name says everywhere else in the package. That is easy to misread and invites bugs when new checks are added. The file should refer to both types by their real names, with no aliasing, and the linter's behaviour must stay exactly the same.

At the top of the file there are two import aliases: app.scan.SyntaxNode is imported as SyntaxTree, and app.scan.SyntaxTree is imported as ParsedFile. Both types already live in package app.scan, the same package as this file, so the aliases are not needed to resolve them. Their only effect is renaming. The result is that every helper, such as callExpressions, calleeText, argument, lastCallback and statementOf, is declared as an extension on "SyntaxTree" while it actually operates on a node. Meanwhile every "file" parameter is typed ParsedFile, which really is the tree that parse returns from TreeParser.parse.

The aliased name SyntaxTree collides with a real type that means something else. That is the confusing part. A reader who searches the package for the definition of SyntaxTree lands on the tree class, and then finds methods like childByFieldName and parent being called on it. That is misleading, and it stays misleading as long as the aliases exist.

My plan is to delete both aliased imports and use the real names throughout. SyntaxNode goes wherever a node is meant: extension receivers, call lists, return types, and the matched set in checkLocators. SyntaxTree goes wherever the parsed file is meant: parse's return type, every file parameter, and the collectExpectations receiver. Because the two names swap meaning, the order of edits matters. If I first rename ParsedFile to SyntaxTree, I lose track of which SyntaxTree was a node. So I go site by site and decide each occurrence from what the alias pointed to, not with a blind textual replace.

I could keep a single alias, or pick a new neutral name like ParsedFile for the tree. The code itself suggests that option, since "file" is already the parameter name. But any alias still hides the real type from readers and from find-usages. The package's own names are clear enough, and the parameter can stay called file. Using the real types with no imports is the smallest honest fix.

I need to watch for places where the type is inferred rather than written. One is var node = this in statementOf, which must still infer SyntaxNode. Another is the local val before = parse(previous) in checkExpectChanges, which now infers SyntaxTree. Type checks also matter. The identity comparisons against file.root() in syntaxError still compare nodes with nodes. Method references like file::text must still resolve on the tree type. unwrapAwait takes a file argument that it never uses. I leave it alone, because changing it is out of scope here. If anything in the file still mentions ParsedFile, the compiler will flag it, which is a useful safety net. No other code file depends on these private signatures, since every one of them is private to SpecLinter.

The existing linter tests should be enough to pin behaviour down. The whole point is that nothing observable changes: the same SpecProblem rules, the same line numbers, and the same messages for syntax errors, imports, a single test, steps, expectations, timeouts, locators, evaluate, absolute URLs and expect changes. Compiling cleanly and passing the current suite unchanged is the check. If any rule lacks coverage, especially checkExpectChanges, which parses two sources, I would add a case there before trusting the rename.